When a service definition declares a function that calls itself, directly or through other functions, the validator recurses without limit instead of returning a result. Such documents should still be validated: each function body is checked once, its errors are reported, and the call cycle does not hang or crash validation.

Today, when validateMap meets an exec-function whose name is in functionsMap, it looks up the declared Function and calls validateMap on its body. That inlines the function at the call site, so its paths are checked for this service's direction. Nothing tracks which functions are already being expanded. So copyName calling other, which calls copyName back, recurses without end. The existing comment admits this for self-calls. I keep the inlining, because the direction matters per call site. I add a set of function names whose bodies are currently in validation, held as a field next to mapperValidationErrors. A call is entered only if adding the name to the set succeeds, and the name is removed afterwards.

Removing the name again matters. A function called twice along separate paths is still validated each time, and only true cycles are cut. Since the validator is reused across documents, the set should end up empty after each walk. I should check whether an exception can escape from validateMap. If one can, a try/finally would be needed to keep the set clean. The test builds a two-function cycle with one bad mapping. It should pin down that validation returns false with exactly one error, and that the same validator then accepts the plain sample.